The memo drawer test can disagree with the app about what "today" is. The app reads the emulator clock through Time.setToNow, while the test data uses the JVM's wall clock. The test should pin a single "now" that both sides share, so it is deterministic near midnight and does not flake.

Today MemoDrawerTest.setUp saves the default zone and switches it to Asia/Shanghai. It then inserts a calendar, sets the latest user server id and builds AllInOneActivity. Nothing makes Robolectric's SystemClock match System.currentTimeMillis(), so app code that calls Time.setToNow can land on a different day than the test's idea of today. The shared MainScreenData helper is gaining a startClock() that captures System.currentTimeMillis() once and pushes it into SystemClock.setCurrentTimeMillis. The today/todayUtc helpers are changing to compute from that captured value.

I call startClock() in setUp right after the zone is set and before any data is inserted or the activity is built. Then inserted data, date helpers and the activity all see the same instant. The sibling tests are getting the same call in the same place, so I keep this one consistent rather than having it set the clock its own way.